When a USB device cannot be used for usbmux, because it has no such interface or the interface cannot be opened or claimed, creating the transport fails with the same TransportException as a mid-transfer error. Callers need to tell "this device can't be connected" apart from "the transfer broke", and the factory's signature should say so.

Right now the UsbMuxTransport constructor throws TransportException with code 121 in three cases: no usbmux interface is found, openDevice returns null or an endpoint is missing, or claimInterface fails. Write and read failures throw TransportException with code 124 and ReadException with code 123. A caller of createTransport therefore cannot tell a device that never opened from one that dropped partway. I want the constructor to throw ConnectionException in those three cases, with a null second argument, and to declare it. createTransport then declares it as well, and its javadoc separates refusal at open time from later failures.

Making ConnectionException checked means every caller of createTransport probably has to catch or rethrow it. Those call sites still need a look. Separately, when a bulk write returns a negative count, or a read fails well before its timeout, the transport should call shutdown() before throwing so listeners learn the device is gone. Tests should check that a device without a mux interface yields ConnectionException rather than TransportException, and that a failed write shuts the transport down.